The eye-detection frame processor plugin is nearly unreadable. It calls the ML Kit face API through unclear one- and two-letter class and method names. It sets up the detector with a chain of bare numeric arguments and picks the eye landmarks by the magic keys 4 and 10. Nobody can tell from the code which detector settings are in force or which landmarks are reported, so it is hard to review, upgrade or debug. The plugin should read in terms of ML Kit's named face-detection classes and constants. Its results to JavaScript must stay exactly the same.

Right now `EyesDetectorPlugin` holds a detector typed as `d` and options typed as `e`. It builds the options with `new e.a_2().f(1).d(1).c(1).e(2).b().a()` and creates the detector with `com.google.mlkit.vision.face.c.a(...)`. On each frame it wraps the media image with `com.google.mlkit.vision.common.a_2.b(mediaImage, 0)`, runs `detector.c(image)`, and awaits a list of `a_2` faces. For each face it looks up landmarks with `face.c(key)` for keys 4 and 10 and reads the point with `lm.a()`. None of these names says what it does. The only hints are the `LANDMARK_NAMES` values "LEFT_EYE" and "RIGHT_EYE" and the surrounding comments.

The fix is to write the plugin against ML Kit's named API. The types become `FaceDetector`, `FaceDetectorOptions`, `Face`, `FaceLandmark` and `InputImage`. The calls become `FaceDetection.getClient`, `InputImage.fromMediaImage`, `process`, `getLandmark` and `getPosition`. I read the builder chain as fast performance mode, no contours, no classification, all landmarks, tracking enabled, then build. That order matches the named setters I'll use: `setPerformanceMode(PERFORMANCE_MODE_FAST)`, `setContourMode(CONTOUR_MODE_NONE)`, `setClassificationMode(CLASSIFICATION_MODE_NONE)`, `setLandmarkMode(LANDMARK_MODE_ALL)`, `enableTracking()` and `build()`. The keys 4 and 10 become `FaceLandmark.LEFT_EYE` and `FaceLandmark.RIGHT_EYE`, which keeps the map keyed by the same landmark types. I'll also update the javadoc on `LANDMARK_NAMES` so it refers to `getLandmark`.

I could leave the calls alone and just add comments explaining each letter. That fixes nothing: the comments would drift, and the code would still be tied to names that mean nothing to a reader. Proper types also let me drop the redundant casts. Those are `(Map<String, Object>) offsets`, `(Map<String, Object>) map` and `(Object) data`, which only served to paper over the unclear types.

Behaviour has to stay put, so a few details must survive untouched. The input image is still built with rotation 0, and `buildLandmarkMap` still swaps axes. Its x becomes `pos.y` and its y becomes `image.getWidth() - pos.x`, both as doubles. A landmark that comes back null is still skipped, so a face's landmarks map can be empty. "faces" is always set on success, even as an empty list. Any exception during `Tasks.await` is logged under "VisionCameraEyesDetectorPlugin" and returns null rather than partial data. The "image" info is filled in before the try block as before, and I'm not touching it.

The OCR plugin uses the same kind of unclear names, so it gets the same treatment at the same time. It moves to `TextRecognizer`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `InputImage` and `Text`. Its loop walks `getTextBlocks()` and then `getLines()`, so I'll correct its comment to say that lines are what get flattened. It keeps using the frame's own rotation and no axis swap. The build probably needs to depend on the published ML Kit face and text-recognition artifacts under their usual package names. I should check the Gradle setup and any other files that refer to the old names.

A test should pin down the JavaScript-facing output. Take a frame with one face whose eyes are at known raw positions. The result must contain "faces" with one entry whose "landmarks" holds "LEFT_EYE" and "RIGHT_EYE", each with swapped and width-adjusted x and y. A frame with no faces must give an empty "faces" list, not a missing key. A detection failure must give null. It is also worth asserting that the detector is configured with landmarks on and tracking enabled, since that setting is what produces the eye points at all.